When a folder with images also has subfolders with images, the album list gets wrong cover positions. The parent album's cover points at an index that a subfolder's album ends up taking. Selecting or resolving an album through its cover then lands on the wrong entry. Each cover's position should always match its own album's index in the list.

Right now the searcher builds the AlbumItem and its cover ImageItem up front. It passes activity.albums.size() as the position at that moment, and the old comment assumes that value will be the album's future index. Between that point and the final activity.albums.add(item), the scan probably walks into subfolders, and each of them can add its own album first. The parent's album then lands at a later index than its cover records, and the subfolder album that took the recorded index shares the parent cover's position value.

I could add the parent album before scanning the subfolders so the early index holds. But adding happens only at the end, inside the block that sets up the cover's cache file, so folders that don't qualify are presumably skipped. Adding early would mean inserting and later removing empty albums, and it would change the list order. The simpler fix is to set item.image.position = activity.albums.size() just before the add, so the value matches the slot the album actually takes. The early constructor argument stays, but it is now only a placeholder, and I'll rewrite the comment to say so. Other code that reads the cover's position probably needs a look, to confirm it expects the list index. A test should scan nested folders with images at several levels and check that every album's cover position equals that album's index in activity.albums.